The text-editing listener for the main editing screen implements an interface named g.a.a.l_2. Its callbacks are named a through e and take a type g.a.a.a0, and the redo stack it clears is reached as photoEditor.h. Nobody can tell from these names which callback fires when a view is added, removed or edited. This makes it easy to wire behaviour to the wrong hook. The photo editor library should be used through its readable API names, so the listener's intent is obvious and stays consistent with the other editor classes.

Today TextViewListener implements g.a.a.l_2 and overrides five one-letter methods. In a, it copies the view, text colour and typeface into MainEditingActivity. In b, it calls checkFontUnlock. The c and d methods are empty. In e, it clears photoEditor.h unless pendingPremiumRefresh is set, then calls updateUndoRedoButtons. The behaviour is fine; the names are the problem. A reader must infer that a is the edit-text callback, b is removal, c and d are the start and stop of a view change, e is an add, and h is the redo list.

I am switching the class to OnPhotoEditorListener and ViewType from ja.burhanrashid52.photoeditor. The overrides become onEditTextChangeListener, onRemoveViewListener, onStartViewChangeListener, onStopViewChangeListener and onAddViewListener, each with the same parameters and body as its old counterpart. The field reference h becomes redoViews. I am renaming the real members rather than adding a wrapper or an alias. The other listeners are moving the same way: RedoClickListener now uses redoViews and BrushDrawingView, AddTextClickListener uses addedViews and TextStyleBuilder, and StickerSelectAction uses getLayout. A half-translated mix would be worse than either. The comment in onAddViewListener about pendingPremiumRefresh also needs to say redoViews.

The mapping has to be exact, or @Override will fail to compile or, worse, bind logic to the wrong event. The redo list must still be left alone when pendingPremiumRefresh is true, and the null checks on photoEditor and redoViews must remain. A test should check three things. First, adding a view empties redoViews when the flag is false and keeps it when the flag is true. Second, removing a view triggers checkFontUnlock. Third, the edit callback copies the colour and font into the activity.